The Robolectric test suites still carry labels from the planning notes they were written against. Class comments begin with "Issue 12:" or "Issue 9, job 1:". Test methods in the team suite are named with prefixes like job1_ and job4_. Other suites have "// Job 3" comments above their tests. Those issue and job numbers mean nothing to someone reading or running the tests today, and they make report names noisy. Please drop the references so each test and class is described only by what it checks. No test's behaviour should change.

The test classes describe themselves in two ways at once: by what they check and by where they came from in some earlier plan. In TeamJobsTest the class KDoc opens with "Issue 12:". Every test method carries a job prefix: job1_ for the personal center, job2_ for the commission and withdrawal lists, job3_ for the team screen, job4_ for the two store-application tests, and job5_ for the gift-pack orders. The sibling suites use loose comments instead, such as "// Job 1" and "// Job 6" above a @Test, or "Issue 7:" and "Issue 9, jobs 2 to 5:" in the class KDoc. The numbers point to nothing in the code, so they are noise, and in method names they also leak into every test report.

My fix is to strip the references and leave the descriptions. In TeamJobsTest the KDoc becomes just the list of jobs it covers, and each method loses its jobN_ prefix. So job4_storeApplicationRefusesEachEmptyField becomes storeApplicationRefusesEachEmptyField. The descriptive part of each name was already written as a full sentence, so nothing needs rewording. I considered keeping the numbers in a comment instead of the method name. That keeps the same meaningless pointer around, so I am removing them outright.

In the other suites I delete the bare "// Job N" lines and trim the "Issue N:" or "Issue N, job M:" lead-ins from the KDocs. A comment that carries real content besides the number stays, with only the prefix removed. OrderJobsTest has one such comment about the wrong safety password, WeChat without WeChat, and exchange goods paid with 贡献值; it keeps its text and loses only "Job 2:". The address-book KDoc points to OrderJobsTest for select mode, which is a real cross-reference, so it stays.

There are edge cases with the renames. After dropping the prefixes, the method names in TeamJobsTest must still be unique. The two job2_ tests and the two job4_ tests differ in their descriptive parts, so no clashes arise. Nothing should call these methods by name, since JUnit finds them through @Test. Still, I should search the project for the old job-prefixed names in case a test filter, a CI configuration or a doc mentions one. The same search for "Issue" and "Job" across the test sources will show whether a suite is left half-done.

No behaviour changes, so no new test is needed. The check is that the suites still compile and the same set of tests runs and passes under their new names. That covers all seven TeamJobsTest methods, and every other touched class should have the same test count it had before.